The codebase carries its own copies of two common building blocks: a `Pair2` pair type and a `Provider2` provider interface. They sit side by side with the standard `kotlin.Pair` and `javax.inject.Provider`. Because of this, pairs and providers cannot be passed straight to code that expects the standard types, and readers have to learn two equivalent APIs. We want every class to use the standard pair and provider types, so that the duplicates can go.

In this adapter, `DelegatingAdapter` implements a raw `Provider2` imported from `inject`. Two places cast incoming objects to `Pair2` and read `.first`. One is `apply`, where the first slot is an `AuthenticationToken`. The other is the loop over `mostRecent`, where the first slot is a `Product`. Other parts of the project are moving in step. `ProductOrderMapper` already builds `kotlin.Pair` instances, and `PlaybackSpeedAction` passes a `Pair` to `ViewUtils.putExtras`. If my casts still target `Pair2`, they would probably throw `ClassCastException` once producers hand over `kotlin.Pair`. So I switch both casts to `kotlin.Pair<*, *>`. Star projections are needed because the element types are not statically known. `.first` still works as a Kotlin property, so the rest of the code reads the same.

For the provider, the sibling Kotlin classes `TaggedHandler` and `UtilityHub` use an import alias, `javax.inject.Provider as Provider2`. I do the same, so the supertype list keeps the same short name. Kotlin requires a type argument, and I use `<Any?>` because the returned value is untyped. The existing `get()` override should then satisfy `Provider<Any?>`, but I still need to check its signature. Once `Pair2` is unused here, its import goes. A test should check that `apply` accepts a `kotlin.Pair` holding a token and sets `deviceRefreshed`. It should also check that the recent-products path pulls the `Product` out of each pair's first slot.